Photos saved by the camera preview come out wrong. Each file holds the rotated, scaled-down JPEG and then the full original capture bytes straight after it, so files are much larger than they should be and hold two images. If decoding or compressing fails partway, the output stream is never closed. After the camera is stopped, the preview still holds the released camera object. Saved photos should contain only the processed image, and stopping should leave no stale camera behind.

In the takePicture callback, a coroutine opens a FileOutputStream on path, decodes data, rotates it by 90 degrees, scales it down to 1500 and compresses it as JPEG into the stream. It then calls os.write(data) and os.close(). That write appends the raw, unrotated capture after the compressed image. Viewers probably read only the first image, which hides the problem, but the upload carries both. Also, any exception from decodeByteArray or createBitmap skips close() and leaks the stream. I'm dropping the extra write and wrapping the stream in use {} so it closes on every path. The "PHOTO SAVED" log stays inside that block. onSaved() runs after the block, so the file is flushed and closed before anyone reads it. I'm choosing use {} over a hand-written try/finally because it is the Kotlin idiom and keeps the body unchanged. One edge case remains: decodeByteArray can return null, which would still throw inside the block. That is out of scope here.

In stop(), mCamera is released but the field keeps pointing at the dead Camera. After a save, the comment says the camera is released and reopened to restart the preview. A later stop() or a null check could then act on the released object. Setting mCamera to null after release makes stop() idempotent. A test should check that a saved file's byte length matches only the compressed output, and that calling stop() twice does not throw.